The data-binding base class for the feature-asset screen calls the ViewDataBinding constructor with its arguments in the wrong order. It also gives callers no standard way to inflate the fragment_feature_asset layout. It should construct correctly and offer the usual static inflate entry point, consistent with the other binding classes.

Today ZenraRioBindingBase passes super(1, view, object). The comment says the count is the observable slot count, but the ViewDataBinding constructor expects the binding component object first, then the root view, then the number of local fields. I am fixing this to super(object, view, 1) so the single observable slot is still declared. The comment also refers to an unclear method name, e0. I am updating it to onFieldChange, the name the sibling bindings now use for the override.

The base class also needs a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_feature_asset and DataBindingUtil.getDefaultComponent(), the same as AssetMoreMenuBinding. This takes new imports, including nl.eldaza.android_app.R.

I still need to check two things: that inflateInternal's generic return type is assignable here without a cast, and that the concrete ZenraRioBinding actually overrides onFieldChange. A test should inflate the layout and confirm that the root, includedBinding and toolbar are set and that setViewModel binds without error.